When no real contents client is attached, file chooser requests are silently ignored, so the callback never gets an answer and the page probably stays waiting for a file selection that never comes. Both file chooser requests should be answered as cancelled instead.

The no-op contents client has two overloads named a that take a ValueCallback<String[]>. One takes only the callback, and the other also takes an ad.c details object. Both have empty bodies. Many other hooks in this class can do nothing and be harmless, though the ValueCallback<Boolean> overload of a also drops its callback. A file chooser request is different: whoever made it waits for a value on the callback. Dropping the callback probably leaves the chooser pending, so the page never sees a cancel and may not let the user try again.

The fix is to call callback.onReceiveValue(null) in both overloads. Null is the usual way to report that nothing was picked. Returning an empty array could look like a real, empty selection. Both overloads need the same treatment, or one path would still hang. I assume the callback is never null here, but the callers should get a look. A test should call each overload with a recording callback and check that it is invoked exactly once, with null.